The product screens hard-code magic numbers: page size 10, currency types 1 and 2, and album image types 1 and 2. They are scattered across adapters, activities, dialogs and this fragment's paging. These values should come from one shared definition, so they stay consistent and can be changed in one place.

In ProductManagerFragment, the paging size is a literal: limit is set to 10. The comment explains that from advances by the page size (0, 10, 20 and so on). Elsewhere in the product module, the currency type (1 for coin, 2 for score) and album image type (1 for cover, 2 for banner) are also literals. They are compared in several switches and ternaries. Nothing ties these numbers together, so a backend change or a typo in one place would silently break only that screen.

I'm pointing limit at a shared page-size value in the global Constant class rather than adding a local static final. A local constant would still leave each list screen with its own copy. The offset arithmetic that uses limit probably needs a look, but it should keep working as long as the shared value stays 10. The currency and album type literals in the adapters, UpdateProductActivity, PriceTypeDialogFragment and AddProductActivity get the same treatment. There are two things a check should confirm. Paging still requests offsets in page-size steps. Coin/score labels and cover/banner handling behave exactly as before.